In the vertical reader, a page whose image is still loading when it scrolls off screen can come back with a spinner that never goes away. This happens when it is scrolled back into view before being recycled. Scrolling away and back mid-load should still end with the page's image loaded.

When a page holder is detached, its Glide target is cleared through clearTarget, which cancels any request still in flight. RecyclerView often keeps recently detached holders in its cache and reattaches them without calling onBindViewHolder. The cancelled load is then never restarted, and the loading indicator stays visible. PageHolder now records in clearTarget whether the request it cleared was still running, and glideTarget() resets that flag whenever a new target is made. I can use that flag when the holder is attached again.

In onViewAttachedToWindow, if the holder's load was cut and the adapter position is not NO_POSITION, I call onBindViewHolder for that position. This reuses the normal bind path instead of duplicating the load logic. It only fires for interrupted loads, so finished pages are not reloaded. The test scrolls down three screens, back one, forward one, then waits for page 3's loading view to be gone.